The contract Q&A screen no longer fits the app's current API and helper layer. It still calls the old user-account, image and exception utilities. It unwraps raw ApiResult envelopes by hand, reads the current user the old way, and opens the old lawyer detail screen. The embedded page's table editing also has nothing on the native side to talk to. The screen should load its question tree, each question and the contract through the current layer. Tapping an avatar should open the current lawyer profile. Row and cell editing from the page should work again, so contract drafting keeps working.

Today the activity leans on a set of helpers that the rest of the app has moved away from. The avatar next to a question looks up an Account through ApiUser.getAccountInfo and scales its IconUrl with ImageUtils. It catches YunClientException and reports through ActionUtils.onException. Tapping the avatar opens LawyerDetailsActivity with a "UserId" extra. The three loaders for the question tree, a single question and the contract all receive an ApiResult and check its Status. They then pull the second element out of ObjectInstanceUtils.JSON.parseString(ar.getData()) and parse that string with parseNodeAs, patching "[" or "null" bodies into "{}" along the way. The Bindings and Entities arrays inside a question's Operate JSON are read with getNode and parseNodeAs.

The reflection calls now hand back decoded objects, so that manual unwrapping is the root of the problem. I take the callbacks at their word. The tree loader gets a List and passes it to parseListAs. The question loader gets a TreeTemplateQa or null, and the contract loader gets a Contract or null. The JsonNode side follows the same pattern, so the Operate arrays go through getList and parseListAs. I prefer this to keeping the string path with a thin adapter. Re-serialising objects only to parse them again would keep the "[" and "null" workarounds alive for no gain.

Edge cases move into these null checks. An empty answer for a single question becomes an empty TreeTemplateQa that still gets loadEachQaText as its Id. That matches the old behaviour of mapping empty or array bodies to "{}". A null contract falls into the existing branch that initialises a fresh Contract. That branch needs the user name, which I now read from AppContextAttachForStart.getInstance().getLoginInfo(mAppcontext) instead of getCurrentUser(). The question loader's old UserInterfaceV3.SUCCESS test, with its timeout toast, goes away because the handler no longer gets that status. Whether the error callback next to it still covers timeouts needs a look.

For the avatar I switch to ApiPersonalCenter.getHeadUseCache with the "small" size. The result goes through ImageUtil.scaleBitmap to 32 by 32. The fallback decodes R.drawable.default_head1, scales it the same way and rounds it with ImageUtil.roundCorners at 16, half the side, to keep the round look. The catch widens to Exception and logs through LogUtil.logException, still skipping messages that contain "timed out" or "unknown". The tap now opens LawyerInfoActivity with an "id" extra. The request code 201 stays, and I should check that onActivityResult does not depend on the old screen's result. Constants.DEBUG gives way to the FLAG_DEBUGGABLE bit of getApplicationInfo(), so the "模板问题Index为空" toast shows only in debuggable builds.

The page's script expects a native object for table editing. I add an inner class whose @JavascriptInterface methods cover the round trip. The first returns mWebViewApiResultText. The second opens TableRowEditorActivity with request 5, passing rowStr, rowIndex and cellIndex. The third opens OneInputActivity with request 3, passing type "text", text and title. The fourth stores JSON into mWebValues. I still have to confirm that the WebView registers this object under the name the script uses. I also need to check that onActivityResult writes the edited text back into mWebViewApiResultText for codes 3 and 5.

Tests should pin several things. A null or empty list from the tree call must not crash. A null question must render as an empty question carrying the requested Id. A null contract must initialise a contract under the logged-in user's name. Bindings parsed from a sample Operate JSON must yield the same StringTriple list as before. The avatar should fall back to the default head when the lookup returns nothing. Finally, calling the row and cell editors from the page should start the right activity with the right extras and request code.